The guided-tap tutorial state in InputState is hard to follow because of its field names. The flag that switches it on is called `enabled`, the step counter is called `spare`, and the table of screen rectangles the player must tap is called `bindings`. None of these names says what the field is for. The field names should describe the tutorial so that the touch handling, the script opcode and the hint drawing can be read without guessing. Gameplay behaviour must stay exactly the same.

When `isBusy` is set, the touch handler in GameMain works as follows. If `InputState.enabled` is false, it sets bit 16384 in `current` and returns. Otherwise it ignores any press outside the rectangle `bindings[spare]`. On a hit it advances `spare`. When `spare` reaches the length of the table, it clears the flag, `waitingForDialog` and `paused`. If steps remain, it moves `messageActor` above the midpoint of the next rectangle. The paint path passes `spare` as the step index to the hint drawer. In Actor, script case 27 turns the flag on and places `dialogSprite` over entry 0. So `enabled` really means the tutorial is running, `spare` is the current tutorial step, and `bindings` is the list of tutorial tap regions. They have nothing to do with key bindings or spare state.

I will rename these fields to `tutorialActive`, `tutorialStep` and `tutorialPlaces` rather than add comments, because the misleading names appear at every use site. While I'm there, I will rename the GameUtil hint routine's `adType` parameter to `step` and tidy its local and parameter names. Every reference has to move together: GameMain, Actor, InputState and GameUtil, plus the callers and definition of `drawInputHint`, which still need checking. The arithmetic must not change. That includes the `+`/`>>` precedence in the `setPosition` call in GameMain, which computes (x1 + x2) / 2. To test this, step through the tutorial taps and confirm that each hit advances to the next rectangle, a miss is ignored, the last hit unpauses, and the prompt and marker positions match their current placement.